When the hot-update check comes back with nothing to do, either because the response is empty, has no vendor list, or yields no files to process, the handler is left in its in-progress status. It should return to the waiting state so that later update checks can run again.

In HotUpdateHandle the reactive chain that fetches hot files bails out in two places. The filter on GetHot32FilesResponse returns false when the response or its vendor list is null. A later step returns list.size() != 0 to decide whether to continue. In both cases the stream just stops. Nothing resets the status that was probably set when the check began, so the handler likely stays busy and ignores further triggers.

The simplest fix is to call setHotStatus(HotStatusEnum.HotStatusWait) right at each early-exit point. I prefer that to a terminal callback like doFinally, which would also fire on successful paths that set their own status later. For the empty list I reset before returning false and leave the return expression alone. Error paths may need the same treatment, and that still needs a look. A test should feed a null response, a null vendor list and an empty file list, and check that the status ends at HotStatusWait in each case.